The add-telecontrol screen declares its event handlers with an unclear annotation, `k_2`, where EventBus's own `Subscribe` belongs. It also reads scene data through SceneManager names that the rest of the app is moving off. The fragment should use EventBus's standard subscription annotation and SceneManager's current accessors, so it matches the sibling screens and keeps receiving scene-choice and scene-deletion events.

AddTelecontrolFragment has two main-thread handlers. onChooseSceneEvent stores the chosen scene's id in selectedSceneId. onDeleteSceneEvent checks whether the deleted id equals the current selection and, if it does, falls back to a default scene. Both handlers are tagged `@k_2(threadMode = ThreadMode.MAIN)`, imported from `c4`. ThreadMode already comes from org.greenrobot.eventbus. RemoteMainFragment, RemoteControlChildFragment and SceneRemoteActivity are switching to `org.greenrobot.eventbus.Subscribe`, so this fragment should do the same rather than keep a one-off alias. I keep the handler names, the parameter types and ThreadMode.MAIN exactly as they are. The only change is which annotation marks them, so registration and delivery should behave as before. Whether EventBus finds the handlers probably depends on its index or reflection setup, and that still needs a look.

In the fallback branch I move from `SceneManager.scenes` and `getDefaultScene()` to `SceneManager.sceneList` and `getFirstScene()`. The sibling files are moving to SceneManager's current names in the same way. I still need to confirm on the SceneManager side that getFirstScene returns the same default scene as before. The `scenes` local stays assigned but unused. The edge cases stay the same: a null id leaves the selection untouched, and f.r still checks the fallback id. A test should post DeleteSceneBean for the selected id and confirm selectedSceneId becomes the first scene's id. It should also post one for a different id, or a null id, and confirm nothing changes.